Preference reads go through oddly named accessors such as Prefs.getLong2, getString2 and getBoolean2 that sit beside plainly named ones like putLong. The user id, language and flag lookups should use the plain names everywhere so callers read consistently and the preferences helper is easier to maintain.

Right now ImageUploadTask builds the File/Upload request URL with the user id from com.lanbevan.kisanmarket.alerts.Prefs.getLong2(context, "userId"). Many other classes read preferences the same way, through getLong2, getString2 and getBoolean2, while SplashScreen writes with Prefs.putLong. The "2" suffix is unclear and makes the read and write names look mismatched. I'm standardising on getLong, getString and getBoolean and updating every call site together, including GCMIntentService, KrushiNews, SplashScreen, SearchActivity, KrushiTips and the listener classes.

The Prefs class itself still needs a look. The plain-named readers have to exist and behave like the suffixed ones, meaning the same keys, the same storage and the same defaults. Callers depend on those defaults: KrushiNews compares newsTimeStamp to 0, SplashScreen compares rateUsTime to 0l, and SplashScreen calls isEmpty() on the insertCity string. A quick check should confirm that a stored userId still shows up unchanged in the upload URL. It should also confirm that missing keys still give 0, an empty string and false.